The register screen keeps its view binding and state collection alive after its view is destroyed, for example when it is on the back stack. This leaks the old view hierarchy and lets state updates touch a dead view. Both should follow the view's lifetime instead.

RegisterFragment inflates its layout into `_binding` in onCreateView and hands back `binding.root`. Nothing ever clears that field, so when the fragment is on the back stack and its view is torn down, the fragment still holds the whole old view tree. observeUI also collects `viewModel.viewState` with `lifecycleScope.launchWhenStarted`, which is tied to the fragment and not to its view. When the view is recreated, onViewCreated probably calls observeUI again and adds a second collector. Meanwhile the first collector keeps running and can call handleState against a binding that belongs to a destroyed view.

My fix is to override onDestroyView, call super, and set `_binding` to null. I also launch the collection from `viewLifecycleOwner.lifecycleScope`, so it is cancelled with the view and starts fresh with each new one. The comment about suspending below STARTED still holds, because launchWhenStarted stays. I keep this change small rather than also moving to repeatOnLifecycle.

A test should pin down two things. After a back-stack round trip, exactly one collector is active. After onDestroyView, handleState is never reached.